Clean up two magic values in the walking-data activity. The walker name field starts from a hard-coded "Nombre" even though a default-name constant with that same value already exists. The accelerometer and orientation listeners are registered with a bare 0 for the rate, explained only by a comment. The code should say what it means directly, with no change in behaviour.

Today `walkerName` is set to the literal "Nombre". The class also declares `DEFAULT_WALKER` with the same text, which is presumably also the fallback for the `KEY_WALKER` preference under `PREFS`. With two copies, one can be edited and the other missed, so the field's start value and the preference default would no longer match. I'll set the field from `DEFAULT_WALKER`. It's a static final String with a compile-time constant value, so the field can use it even though it is declared on the next line.

In `onResumeSensors`, both `registerListener` calls pass 0, and a comment explains that 0 means `SensorManager.SENSOR_DELAY_FASTEST`. I'll pass `SensorManager.SENSOR_DELAY_FASTEST` directly and shorten the comment to why the rate matters: every event writes a flushed row. The file probably already imports `SensorManager`, since it uses a `sensorManager` field, but I'll check. The null guards on `accelerometer` and `orientation` stay as they are. The rate value and the default name don't change, so behaviour is identical. The only check needed is that the name field still shows "Nombre" on a fresh install and that sensor logging still runs at the fastest rate.